The type cache still depends on the old resource package's factory type. Every other part has moved to Glide's loader types, so TypeEntry cannot be built from the Glide loader factories the callers now hold. Make TypeEntry hold and accept those factories directly.

TypeEntry pairs a raw class with its wrapper class and stores a ResourceFactory from the resource package. Its constructor takes the same three things and assigns them to public final fields. The sibling TypeAdapterEntry is moving from ResourceAdapter to Glide's ResourceEncoder, so this class should follow and use Glide's ModelLoaderFactory. I could add an adapter that wraps a ModelLoaderFactory behind the old interface, but that keeps a dead dependency alive for no gain. Changing the field and constructor parameter types and the import is the smallest honest move. The field name `factory` and the raw `Class` fields stay the same.

The field is public, so every reader of `entry.factory` and every `new TypeEntry(...)` caller probably needs a look. Any call into ResourceFactory methods must become ModelLoaderFactory calls. The raw ModelLoaderFactory type will give unchecked warnings; I'm leaving generics out to stay consistent with the raw Class fields. A test should build a TypeEntry with a stub ModelLoaderFactory and check that rawType, wrapperType and factory come back as passed.